The Honor push service in the app is not built against the Honor push SDK. It extends a generic base service and uses generic client, callback and message types. Because of this, Honor devices probably never deliver tokens or messages to it. Setting up the notification centre also does not reach Honor's client. The service should be a real Honor message service. It should still register the token with PushManager under "honor", check and turn on the Honor notification centre, log the results, and pass received messages on as it does today.

HonorPushService extends BasePushService. In initNotificationCenter it hands the token to PushManager.updateToken("honor", token). It then calls getNotificationCenterStatus and turnOnNotificationCenter on PushClient.getInstance(), passing ResultCallback instances. Its onMessageReceived override takes a PushDataMessage and only calls super. None of these types come from the Honor SDK. The Honor system only delivers to a service that extends its own HonorMessageService, so this class is probably never invoked with real tokens or messages.

The fix is to rebase the class onto the SDK. It should extend HonorMessageService, call HonorPushClient.getInstance(), and use HonorPushCallback<Boolean> and HonorPushCallback<Void> for the two notification-centre calls. onMessageReceived should take HonorPushDataMsg. The callback bodies stay as they are: the same onSuccess and onFailure logging through Logger2, with the same TAG. The token still goes to PushManager before the notification-centre calls. The PushClient, ResultCallback, PushDataMessage and BasePushService imports go away. Logger2 and PushManager stay. I am not adding a wrapper over the generic types. That would keep the class from extending the SDK base, and the platform requires that.

Some things still need a look. The manifest entry for this service probably needs the Honor messaging intent filter. The build needs the Honor SDK dependency. Whatever calls initNotificationCenter, probably an onNewToken path, must still match the HonorMessageService method signatures. That matters because the @Override on onMessageReceived now has to line up with the SDK's parameter type. A test should check that initNotificationCenter updates the token under "honor" and then makes both client calls. It should also check that onMessageReceived still delegates to super.